Status codes, broadcast action and extra keys in the download code are written as bare magic numbers and string literals (61457, 61459, "gid", "status", "errormsg"). This makes the receiver, the service and DownloadManager hard to read and easy to get out of sync. The download code should refer to these through DownloadManager's named values. Its string-building helpers should read plainly, and what they output must stay the same.

In DownloadManager, getPrecent and the size formatter build every result with new StringBuilder(...).append(...).toString(). For a fileSize below B that is String.valueOf(fileSize) plus "B", and for the rest it is DFF.format(...) plus a unit suffix. Plain string concatenation gives the same text, so I can swap it in for each branch without changing behaviour. That holds for the B, KB, MB, GB and TB cases and for the percent suffix. I keep the thresholds and the divisors exactly as they are, including fileSize / GB without the float cast in the last branch. This is only a readability cleanup, not a fix to the unit logic.

The larger part of the work is in the other classes. DownloadService and DownloadViewManager stop using literal status codes and extra keys and refer to DownloadManager's named values instead. Each value must equal the literal it replaces, so a mapping of constant to code in a test would be worth keeping. For the formatter, a test should check outputs such as "1.50KB" for 1536, a byte count below B, and the percent string.